Using /afk works, but it is followed by the command's usage text almost every time. After /afk, enter, leave, list or perms does its job, Bukkit also prints the usage line, so players think they typed it wrong. The usage text should only appear for an unknown subcommand or extra words. The AFK on/off broadcasts should also show a player's name or display name exactly as it is, even when it contains characters such as $ or a backslash. And the perms listing should mention afk.list, since that permission gates /afk list too.

Right now onCommand returns true on only two paths: when the sender is not a player, and when a player repeats enter while already AFK. Every other branch reaches the end of the method and returns false. Bukkit reads false as a failed command and sends the usage text. So the plain info screen, a successful enter, leave, list and the perms listing all end with a usage line that the player did nothing to deserve. The existing test for entering AFK even expects USAGE as the last message Alex receives, which shows the behaviour is built in rather than accidental.

The fix I want is to return true at the end of each handled branch: after the info block, after the enter handling, after leave, after list and after perms. Unknown subcommands and extra arguments still fall through to false and keep the usage text, and that is what Bukkit's usage mechanism is for. I could turn the whole thing around and return true at the bottom, with explicit false returns for bad input. But the nested if/else chain makes "unknown" the fall-through case already, so putting returns on the known branches is the smaller and clearer edit. The method's Javadoc needs rewriting to say that false now means only an unknown subcommand or extra words.

The broadcast text has a separate problem. The "%player%" and "%displayname%" substitutions use replaceAll, which treats its replacement argument as a regex replacement string. A display name with a $ either throws or pulls in a group reference, and a backslash gets eaten. String.replace does a literal substitution with no special characters, and that is all these placeholders need. The "&" to "§" step stays as it is and still runs first, so an & inside a name stays literal, just as the comment there says. The same placeholder code is copied into the listener class for chat, move and command, so those copies need the same change. Otherwise leaving AFK by chatting would still break on such a name.

The perms listing prints afk.enter, afk.leave and afk.permissions but leaves out afk.list, even though the list subcommand is gated by a permission. I'll add that line between leave and permissions. Alongside this work, the listener is probably also gaining ignoreCancelled on its handlers and a quit handler that clears the player from both lists. The list count after a player quits depends on that, so I'll treat it as part of the same set of changes.

Tests should check that a successful enter no longer ends with USAGE, and do the same for leave, list, perms and the bare command. An unknown subcommand must still produce the usage text. A display name containing $ and a backslash should come through the on and off broadcasts unchanged, with & in a name still staying literal. The perms output should include the afk.list line. A list count taken after a player quits should drop by one.